In NotiFycation, the Context parameter of showDefaultNotification is named `content`, and its Javadoc uses the same name while describing it as the context (上下文). This reads like a typo and is easy to mix up with notification "content" such as the title, text and contentIntent. Rename it to `context` so the signature, the doc comment and every use agree. Behavior must not change.

Right now showDefaultNotification(Context content) builds a Notification with the ic_anqulogo icon and FLAG_INSISTENT. It passes `content` into the Intent for SearchActivityNew, into PendingIntent.getActivity, into setLatestEventInfo with the "奶糖有最新的版本" / "点击更新" strings, and into the getSystemService lookup of the NotificationManager. It then posts the notification with id 2. The name `content` sits awkwardly next to contentIntent and the content text, so a reader has to stop and check which is which. The @param tag carries the same name.

I'll rename the parameter to `context` and update every use in the method body, plus the Javadoc @param, so the doc matches. Parameter names are not part of the Java call signature, so callers passing a Context compile unchanged. I also want the copy of NotiFycation elsewhere in the project to get the same rename so the two stay consistent. No behavior changes. The only thing to check is that the class compiles and that the notification still opens SearchActivityNew with id 2.